Profile lookup is spread across several differently named calls, so the OTT user preference store, the CMP store and GPP storage may not agree on which file belongs to a profile. The OTT store should resolve its file, including the default-profile fallback, exactly as the other stores do.

Today the constructor builds the name prefix "com.lansano.otpublishers.headless.preference.OTT_USER_" and resolves the token with resolveProfileId. When that returns null, it falls back to getDefaultProfileId. Sibling code asks for the same fallback under other names: getProfileIdentifier, defaultProfileIdentifier, resolveProfileName and getDefaultProfileName. The ProfileManager now offers one lookup, resolveProfileId, and one fallback, defaultProfileId(). The fallback returns the mapped identifier of OT_GENERIC_PROFILE_IDENTIFIER, or that id itself when no identifier is mapped to it. I could keep getDefaultProfileId as an alias, but then several names would stay in use for one rule, so I point this call at defaultProfileId.

CmpUserPreferences, OTCmpUtils and GppDataStorage move to the same two calls. Other callers probably still need a look. One edge case: when no generic id is stored, the fallback is an empty string, so the file name is just the prefix. Tests should pin that a mapped token opens its mapped file and an unmapped token opens the generic profile's file. The map should be read from the CMP or OTT default store depending on OTCmpUtils.useDefaultUserPrefs.